The round image detail binding should leave no stray tags on its mapped views once it is built. Today tag clearing depends on how superclass fields line up with constructor arguments, so a mismatch could leave the wrong view still tagged.

The private constructor maps the bindings array into the public constructor. It passes slots 3, 6, 1, 4, 5 and 2 in that order. Then it clears tags through the fields `thumbnailView` and `titleView`, plus slot 0 directly. The comment says the intent is to clear thumbnailView, slot 0 and titleView. Going through the fields only works if the superclass constructor assigns the third and last arguments to exactly those fields. If it does not, the wrong view is cleared and the real slot-1 or slot-2 view keeps its layout tag. That tag probably confuses later binding lookups.

I'll clear the tags straight from `bindings[1]` and `bindings[2]`, cast to View, so the target follows the slot map and not the field wiring. The sibling bindings are getting the same treatment for their slot-0 views, so the pattern stays consistent. Slot 0, `setRootTag` and `invalidateAll` stay as they are. A test should inflate this layout and assert that the views at slots 0, 1 and 2 have null tags while the root still resolves to this binding.